The Saferpay request and payment mappers still use the old shared money type, the old amount DTO package and the old transaction-reference class. The rest of the application has moved to its own amount types and to the SIX reference-number class in the routing package. Until the mappers follow, callers have to convert between two money representations, and reference strings may be parsed by a different class than the one that produced them. The mappers should work directly with the application's amount types and the SIX reference class. Amounts and references must map exactly as they do now.

RequestMapper builds the outgoing Saferpay DTOs. toAmountDto takes a Money and fills an Amount DTO from the currency code and the value. toPaymentDetails and toCaptureDetails wrap that amount together with order data taken from the additional data elements. Three methods parse a transaction-reference string with TrxRefNum: toReferenceDto, toReferenceRequest and toReferenceNumber. When the source is SOURCE_SPECIAL, the transaction id is 0 and the type is REFTYPE_SAFERPAY, the suffix becomes the Saferpay transaction id. toReferenceNumber rewrites a COMBINED reference as a REF_NUM reference. It parses the suffix from position 16 onward as a long and prints it back, and it returns every other reference unchanged.

These mappers are the last places that tie this code to model.Money, payment.Amount and reference.TrxRefNum. PaymentMapper, which reads responses, has the same ties. It builds Money in toAmount and constructs TrxRefNum with SOURCE_SPECIAL and REFTYPE_SAFERPAY when it creates a transaction record. The application already has app.payment.Amount for the DTO, app.payment.data.Amount for the internal value, and SixTrxRefNum in payment.routing. The reference that PaymentMapper writes must be one that RequestMapper can read back, so both mappers have to switch in the same change. A split would have one class format the reference and the other parse it.

There is a name clash. The DTO and the internal value type are both called Amount, and Java cannot alias an import. I will keep the simple name Amount for the DTO, app.payment.Amount, because it is the type these methods construct and return. The internal type, app.payment.data.Amount, gets written out in full in the parameter lists of toAmountDto, toPaymentDetails and toCaptureDetails. PaymentMapper needs the same treatment for its return type and constructor call. I considered a wrapper or a second helper class to avoid the qualified names. That adds indirection for no real gain, because there are only a handful of signatures.

The rest of the file only compiles unchanged if the new types expose the same shape. toAmountDto reads amount.getCurrency().code, and its comment talks about the exponent, so app.payment.data.Amount has to carry the currency and exponent the same way Money does. I still need to confirm that, and the comment probably wants rewording later. SixTrxRefNum has to accept the same string constructor and the four-argument constructor (source, trxId, type, suffix). It also needs getSource, getTrxId, getRefType and getSuffix, nested enums holding the same constants, and a toString with the same layout. Otherwise references already stored elsewhere would stop matching. The conversion logic in toReferenceNumber should read identically apart from the class name.

Every caller that still passes a Money into these mappers has to move to the application amount type. Any code that consumed the Money returned by PaymentMapper.toAmount has to move as well. I will search the module for remaining imports of model.Money, payment.Amount and reference.TrxRefNum so that no mixed usage is left behind.

Tests should pin down several behaviours:
- A reference built with SOURCE_SPECIAL, trxId 0 and REFTYPE_SAFERPAY maps to a transaction id equal to its suffix in both toReferenceDto and toReferenceRequest.
- A COMBINED reference turns into the expected REF_NUM string, including dropping leading zeros from the part after position 16.
- Non-combined references pass through untouched.
- Amount mapping gives the same currency code and value string as before, for a currency whose exponent matches.
- The reference string that PaymentMapper writes parses back to the same source, id, type and suffix.